The Shake icon views (ShakeIconView and its primary and secondary siblings) extend and import a class `o_2` from the appcompat widget package. The name is unclear and tells a reader nothing about what the views are. They should clearly be themed image views built on the standard AppCompat image view.

Right now ShakeIconView imports `androidx.appcompat.widget.o_2` and extends it. Its constructors call `applyTheme()`, which tints the icon with a tinted form of the secondary text colour through ColorUtils and ServiceLocator. The superclass name is unclear. It probably doesn't resolve against the real appcompat library, and even if it does, nobody can tell these are image views. The tinting work in `applyTheme` (a ColorStateList tint) only makes sense on an image view, so the intended base is AppCompatImageView. I'll change the import and the supertype and leave the constructors and theming logic as they are.

ShakePrimaryIconView and ShakeSecondaryIconView have the same `o_2` base and need the same fix in the same change. Otherwise the package stays half-migrated. The constructor calls through to super must still match AppCompatImageView's (Context), (Context, AttributeSet) and (Context, AttributeSet, Int) overloads. I should still check other references to `o_2` elsewhere in the project. A test should inflate each view and check that it is an AppCompatImageView with the expected image tint list applied.